On the bind-city-pass screen, the scan, NFC and manual-input options respond only to taps on their inner area. Users tapping elsewhere on a row get nothing. Each whole option row should react to taps, consistent with the enlarged tap targets elsewhere in the app.

Right now BindCityPassFragment binds scan(), nfc() and input() to ll_scan, ll_nfc and ll_input. Those are probably inner LinearLayouts, so the clickable region is smaller than the row the user sees. The layout is probably getting an outer RelativeLayout per row with ids rl_scan, rl_nfc and rl_input. I'll point the @OnClick annotations at those so the full row triggers the handler. This matches the same move elsewhere, such as rl_back and rl_share in OrderDetailActivity and rl_confirm and rl_back in PayConfirmActivity. I won't add separate listeners or make each inner view clickable.

The method bodies stay as they are. Scan still starts from mContext as an Activity. NFC still checks NfcUtil.hasNfc. Input still launches BindCityInputActivity with the empty-card extra. The layout XML must define the new ids, or Butter Knife binding will fail at runtime. I should also check whether the old ll_* ids are still referenced anywhere. A UI test should confirm that tapping the edge of each row triggers the matching action.